This pricing page fails with a NullPointerException in two cases: when no command context is available, and when the page context or factory was never set up before an error occurs. In the first case the store ID lookup blows up. In the second, the error handling itself throws, and the original failure is hidden. The page should render without a store, showing an empty default currency in that case. Any real error should come back as the actual cause and not as a secondary null-pointer error. That makes these failures diagnosable.

The page currently calls cmdContext.getStoreId().toString() right away. It then always builds a StoreAccessBean with that store ID, calls refreshCopyHelper to load the store row, and asks CurrencyManager for the default currency. If cmdContext is null, the first dereference throws. My plan is to let sStoreId be null when there is no command context, and to start defaultCurrency as an empty string. The bean lookup then runs only when a store ID exists. I could fake a store ID or bail out of the page instead, but the rest of the page only prints defaultCurrency. An empty string is probably the least surprising result, though I still need to check how the later output uses it.

The error path has the same weakness. Both catch blocks call pageContext.handlePageException, and the finally block calls factory.releasePageContext. If the failure happens before either object is assigned, each of those calls throws its own NullPointerException, and that replaces the real exception. I'll guard each call. When pageContext is null, I'll throw a ServletException that wraps the original exception or throwable, so the cause and its stack trace are kept. That is better than the existing Throwable branch, which rebuilds an Exception from the message alone. When factory is null, the release is simply skipped, which is harmless because nothing was acquired.

Tests should cover three things. First, rendering with a null cmdContext completes and leaves the default currency empty. Second, with a valid store the currency still comes from CurrencyManager. Third, an exception thrown before pageContext exists surfaces as a ServletException whose cause is the original error.